The cloud list screen uses cryptic method names like p0, G0, s0, B0, K0, B1, P and J, and calls adapter.i() and adapter.j(). They make the lifecycle hard to follow, and they probably do not match what the fragment base class and RecyclerView adapter offer, so loading, list refreshes, sharing and widget creation may not work. The screen should use the standard fragment lifecycle, resource lookups, activity launches and adapter notifications under their usual names. Comments should match, so the list loads on resume and cleans up when its view is destroyed.

Today CloudListFragment overrides methods called p0, G0, s0, B0 and K0. It calls B1 to launch intents, P to read strings and J to get resources. It tells its adapter to refresh through i() and j(). From the bodies I can tell what each one is meant to be. p0 takes an inflater, a container and a saved state and returns the inflated root view, so it is onCreateView. G0 cancels any running LoadBubblesTask, starts a new one, then calls super, so it is onResume. s0 cancels the load task, drops the handler's callbacks, nulls the handler and calls updateControls, so it is onDestroyView. B0 and K0 are the empty pass-throughs for onPause and onViewCreated. B1 gets an Intent, so it is startActivity. P gets a string resource id, so it is getString. J is used for getQuantityString and getDisplayMetrics, so it is getResources. On the adapter, i() is the full refresh and j(int) is the single-item insert.

The need is for these to match the real framework API. BaseFragment probably extends the support Fragment; that still needs a look. If so, a method named G0 never runs as onResume, and p0 never gets called to build the view. The @Override annotations on these methods also only compile if BaseFragment really declares them under those odd names. I want the overrides and calls to go to onCreateView, onResume, onDestroyView, onPause, onViewCreated, startActivity, getString, getResources, notifyDataSetChanged and notifyItemInserted.

I could add thin wrappers in BaseFragment so the short names forward to the real ones. That would keep two names for each hook and still leave the fragment unreadable. Renaming in place is simpler, and it fits what the other screens are doing. WidgetSettingsFragment's comments now refer to onPause and onActivityResult. It also uses the colour picker as AmbilWarnaDialog with onOk, onReset, onCancel and show(). The new WelcomeStepFragment already overrides onAttach, onCreateView and onViewCreated directly. BaseFragment and the adapter class both need checking for any leftover short-named declarations these calls relied on. Other callers of the short names need the same check.

The behaviour has to stay the same. In onResume, a running load is still cancelled and there is still a 100 ms pause before the new LoadBubblesTask, so only one task fills cardList. super still runs last. In onDestroyView, the task is cancelled and the handler is nulled before updateControls. That order matters: updateControls shows the controls only when items are selected and the handler is non-null, so nothing shows after the view is gone. actionBarSize still starts at 10 px until onCreateView resolves the theme attribute with getResources().getDisplayMetrics(). The fabWidgets animation compares against that value.

I also need to update the comments that name the old methods. One says actionBarSize holds until "p0" resolves it; another says controls stay hidden after "s0". Both should name onCreateView and onDestroyView. The share flow and orphan cleanup keep their logic. They just use getString for the share chooser title, getResources for the orphans_killed plural, and notifyDataSetChanged on the adapter. The folder-widget dialog launches the icon intent with startActivity.

A test should check that resuming the fragment starts a load and cancels any one already running. It should check that destroying the view cancels the task and leaves the controls hidden. Each progress update should insert the row at the reported index through notifyItemInserted, and the final result should replace cardList and do a full refresh, unless the task started with the list empty. The share action should open a chooser with the share_title string.